The game screen's state fields carry names that no longer say what they hold: the gauge budget is called comboDecay, and the copy helpers are named after regions rather than flips and transposes. The fields should be renamed to match their meaning. The test that drives the game must keep reading the gauge budget correctly afterwards.

GameScreen is getting clearer names for several statics. comboDecay becomes levelBonus, pendingText becomes arcText, boardCells becomes levelRecords, and copyRegion/copyRegionReverse become copyFlipped/copyTransposed, with the comments near the PNG encoder updated to match. MidpGameTest reaches into the screen by field name through p.getInt and p.set, so it breaks silently. The fourth-group test reads "comboDecay" as the gauge budget before the drop and checks afterwards that it shrank by five cells. With the old name gone, that lookup probably fails or returns nothing useful.

The fix is to read "levelBonus" in both places, the baseline read and the assertion. The test's meaning stays the same: difficulty 2 after a streak of 3, a score gain of 200, the budget reduced by 5, then the gauge draining below 50. I should still search the other tests for string references to the other renamed fields, such as "boardCells" or "pendingText", since this lookup style won't fail at compile time.